The main-screen tests give different results depending on which ran before them. A logout keeps the tab layout saved from an earlier sign-in, so a "new install" test can inherit someone else's tabs. The sample site now also has a business tab, so the deep-link test expects the wrong index for "learn".

The startSignedIn helper starts the test back end and signs Dana in, and it calls this a new install. The saved tab configuration lives in the AppConfig shared preferences under key_tabs_configuration, and a logout keeps it. So a test that runs after another signed-in test can open the main screen with the earlier tabs. That makes the tab-order assertions depend on test order. I think the simplest fix is to remove that one key, with a synchronous commit, right before SignIn.as. Clearing all of AppConfig could throw away settings that other tests or the sign-in flow rely on. Changing logout is a separate question and is out of scope for a test fix.

The sample data's tabs are now tools, contacts, feed, business, learn, settings. That puts "learn" at position 4, not 3. An unknown slug like "nothing" should still land on position 0. The deep-link test should pin both of these, and its comment should list the current tab order.